When a sync response fails to parse or apply, the global-events sync still moves its saved EO-Timestamp forward. The changes in that response are then never requested again and are silently lost. The sync point should advance only after a response has been fully applied.

Today GetGlobalEventsTask handles any response other than a 304 by first storing the EO-Timestamp header under "global_events_timestamp". Only then does it build the JSONObject and call fetch. A malformed body or a failure inside fetch makes the task throw, but the timestamp has already moved. The next request asks only for changes after it, so the failed batch is skipped for good. The comment above the store says this outright. The fix is to store the timestamp after fetch returns, just before returning true. On a 304 nothing is stored and the task returns false, as it does now.

The timeline and user-ratings tasks have the same store-before-parse order, so I fix them the same way in their own files. A test should publish a body that cannot be applied, such as a timeline message with an unreadable date. It should check that the stored sync point is unchanged and that nothing is kept. Once the data is mended, the next fetch should bring in every message.